On the personal data screen, tapping the phone row when a phone is already bound is supposed to copy the phone number, but it copies the "bound" label text that the row displays instead. The real number should be copied. The screen also needs to keep compiling after the shared helpers it uses (callback, environment, toast) moved packages, and WeChat binding should go through the third-party login call.

Right now the bound branch of the phone row's click handler reads phoneItem.getContentText() and passes it to ClipboardUtil.copy. The existing comment admits the problem: showUserInfo sets that content to the personal_data_has_bind string, so the clipboard gets the label, not the number, even though the success toast says the phone was copied. I don't want to change what the row displays, since showing only the label is intended. Instead I'll read the number from AppDataHolder.getInstance().getUser().getTelephone(). We are already in the branch where the phone counts as bound, so a user should be present. Still, whether getUser() or getTelephone() can be null here probably deserves a look. A test should check that tapping the bound row puts the actual telephone on the clipboard, not the label string.

The other edits come from the surrounding reorganisation. ResponseCallback now lives under app.base.core.callback, AppEnv under app.lib.quick.base.env, and ToastUtil under lib.common.base.util.toast, the same packages AppUtils and the new HttpRequest use. bindWeChat switches to AccountApi.thirdPartyLogin, passing the same activity, auth code and callback, the way AppUtils' login flow uses it. On success it still only shows the bind-success toast, and the views still refresh when a UserUIEvent arrives. I should confirm that thirdPartyLogin does bind the account for a user who is already signed in.